The add-on recommendation sheet can be embedded inline in its page as well as shown as a dialog. The page needs to tell which mode it is in, reach the sheet's checkout button and the divider above it, and expand or collapse the add-ons list.

Today the fragment is a BottomSheetDialogFragment. It sets the peek height on its parent's BottomSheetBehavior and reports whether its recyclerView uses a GridLayoutManager. Nothing lets a caller find out whether it was shown as a dialog or added to a container. Nothing gives the page a handle on the action button or its divider, and there is no way to toggle the list. For the mode, I lean on the fragment's own showsDialog flag rather than adding a separate boolean. That keeps isInlineMode in step with however the fragment was actually attached.

The action button and divider are exposed as nullable vars (a ZButton and a plain View). Wherever the fragment builds its layout probably has to assign them. That code still needs a look, or they stay null. Expanding and collapsing only flip the recyclerView between VISIBLE and GONE, and both do nothing when the view isn't created yet. A test should check that isInlineMode is the inverse of showsDialog and that the two state calls set the list's visibility.